The provider classes in the DI package, BookAppointmentServiceProvider among them, are written against types with meaningless names: they implement b_2, take a_2<Retrofit>, call .a() to get values, and use d.a for the null check. Nobody can tell from the source that these are Dagger factory classes, and the code will not build against the real Dagger and javax.inject libraries. The provider classes should read and build as ordinary Dagger factories, with the same behaviour as today.

Today BookAppointmentServiceProvider implements b_2<BookAppointmentService>, stores an ApiServiceModule and an a_2<Retrofit>, and exposes its instance through a method named a(). That method calls createBookAppointmentService. It asks retrofitProvider.a() for a Retrofit on every call, passes it to module.provideBookAppointmentService, and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a module, a Retrofit provider, a get-style method, a static create, and a null check on a @Provides result. But it depends on single-letter packages and types whose purpose is unclear.

My approach is to map each odd name onto the library type it plainly matches. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, d.a becomes Preconditions.checkNotNull, and both a() methods become get(). I keep the null-check message and the behaviour exactly as they are: a new instance on every call and a fresh Retrofit fetch each time. I considered adding thin adapter types under the old names instead, but that would keep the confusing names alive and still fail to build against real Dagger.

The constructor's assert-based null checks stay as they are. Dropping them or turning them into hard checks would change behaviour, so I leave that decision for later. The same rename applies to the sibling providers: RxLogActionProvider, RxApiHelperProvider, SetPrefsApiProvider, GetPreferencesProvider, DigestsServiceProvider and probably more. Any component code that still calls .a() on these providers, or declares the old types, also needs a look. A test should pin down that get() returns the module's result and fetches Retrofit once per call, and that a null result from the module throws with that exact message.